When the observe-search service's READY broadcast reaches the ads list fragment and the user did not start an observe/unobserve toggle from that fragment, the local observed state still flips. The fragment then shows the wrong observed status. It should change its observed flag only in response to its own toggle request.

Right now toggleObserveSearch starts ObserveSearchService with request code 1002 when isObserved is true and 1001 otherwise. It leaves isObserved alone. The flag flips later, in onObservedSearchReady, whenever the fragment is added. That callback does not check whether this fragment sent a request. So if the READY broadcast arrives for some other reason, isObserved inverts and the menu state drifts from reality. Another screen toggling the same search is probably one such case, and so is a repeated delivery. The flip stays uncorrected until onTotalNumberOfAdsLoadedSuccessfully overwrites it with the server value.

I'll record that a toggle is pending when toggleObserveSearch runs. onObservedSearchReady will react only while that marker is set, and it clears the marker as it flips the flag. Re-reading the server state is the other option. It needs a network round trip, and the existing comment says the local flip is intentional. If the fragment is not added when READY arrives, the marker stays set. A later unrelated broadcast could then be consumed by it, which is acceptable. Two quick toggles before a single READY still flip the flag only once. A test should check that a READY with no prior toggle leaves isObserved unchanged, and that one toggle followed by READY flips it exactly once.